The subscription queries (status-and-provider, by id, by plan id, payments by id, and others) fail on the whole response if any of the type lookups comes back empty. These lookups are PaymentFacilitatorType, SubscriptionStatusType, SubscriptionProviderType and similar. The server returns JSON null for a type name it does not know. The parser rejects that, and it also rejects a key that is missing entirely, so the subscription data that did arrive is lost. Each type lookup should be allowed to be absent or null, the way the subscriptions field already is. Responses should still round-trip through serialisation unchanged.

In the status-and-provider adapter, `fromJson` reads the four top-level fields by name through `selectName(RESPONSE_NAMES)`, in any order, into holders that start out null. Only `subscriptions` goes through `Subscriptions.obj().nullable()`. The three type fields use plain `obj()` adapters. Because of that, a JSON null for any of them is not accepted by the non-null object adapter. After the loop, the constructor call uses `?: missingField(...)` for each type field, so an absent key throws as well. The result is that one unknown type name, which the server reports as null, makes the parse fail for the whole response.

The cause is that the adapter treats the type lookups as required even though the server can legitimately null them. I can't fix this only on the reading side. If the Data class kept non-null properties, the constructor would not accept the null holders. So the Data properties for these fields probably need to become nullable types. I will check that each Data class declares them that way. I also need to check every caller that reads `PaymentFacilitatorType`, `SubscriptionStatusType` and so on as non-null, because those callers will need to handle null.

One option the code suggests is to keep `missingField` for absent keys and only tolerate explicit nulls. I'm not doing that. The existing `subscriptions` field already treats a missing key and a null value the same way, and mirroring that keeps one rule for every field. A partial response is more useful to the UI than a thrown exception. So I will wrap each type adapter in `.nullable()` and pass the holders straight into the constructor. The `missingField` calls go away.

The writer has to change in the same way. `toJson` writes every key, and `nullable()` writes a JSON null rather than skipping the key. That means a Data value with null type fields serialises to a null for each key, and it parses back to the same value. The comments also need updating. Right now they talk about required-field checks and say that only `subscriptions` is nullable. Once every field is nullable, both statements are false.

The same pattern shows up in the by-id, by-plan-id and payments-by-id adapters, and probably in others. There are small differences. By-plan-id uses separate `if (... == null) missingField` blocks instead of the elvis form. The payments adapter's doc comment mentions keeping the `missingField` message in step with `toJson`. I'll apply the same treatment to each one and update those comments. If the adapters are generated, the schema should also mark these fields nullable so that a regeneration doesn't bring the checks back. I need to look at that.

Edge cases to cover:
- a field whose key is absent;
- a field given as an explicit JSON null;
- a repeated key, where the later value wins, including a null overwriting an object;
- keys arriving in an unusual order.

Tests should cover four things. First, a response where every type field is null, or missing, parses without an exception and yields null properties. Second, a mixed response keeps the non-null objects intact. Third, writing a Data value with null type fields and reading it back gives an equal value. Fourth, a fully populated response parses the same as before.